The Picture Match game screen no longer builds. Its pieces now live in more than one file, and the calls between them do not match. The screen calls helpers by names, parameter lists and visibility that the other file does not provide. The completion view's continue action is also passed under the wrong parameter name. I want the screen wired up again without changing what players see: the animated question flow, the image card, and the completion screen with continue and play-again actions.

Right now `PictureMatchContent` calls `pictureMatchContentTransition(this)` and `pictureMatchContentBody(...)`, and hands over the animation scope and `targetIndex` as plain arguments. Inside `ImageCard` it calls `imageCardContent(imageUrl, this)`. The companion file instead defines composable extensions: `AnimatedContentScope.PictureMatchAnimatedContent` and `ColumnScope.ImageCardContent`. Both are private there, so the screen cannot reach them even under the right names. The fix is to call them as extensions. The `AnimatedContent` content lambda and the `Card` content lambda already supply the needed receivers, so the explicit `scope`/`this` arguments go away and the index is passed as `animatedIndex`. I also make both helpers internal rather than passing scopes around, which would fight the receiver design they use. `ImageCard` becomes internal as well, since the split-out body probably needs it. The transition lambda calls `contentTransform(this)`, which I still need to confirm exists with that signature. The completion view's argument becomes `onContinue = onExit`, which probably matches the shared component's parameter name; I should check that.

The companion file's `PinnedFooterColumn` call also needs fixing. It passes `topContent` and `bottomContent` to panel composables that don't line up. It should put the scrollable question body (options, typed answer, hint, skip, submit) in `topContent` and the continue feedback in the pinned `footer`. A test should confirm that the screen builds, that answering shows the pinned feedback with a working continue, and that the finished state's continue still exits.